The publications section of the home feed is hard to read and hard to maintain. Its reactive pipeline is written against types and methods with unclear names: results, emitters, the interest fallback and the chaining between them, plus calls such as `d()` on disposable containers and `b()` on the categories state. Nobody can tell what they do without digging. The same types also reach other classes that pass the emitter around. I want this code, and the classes it shares types with, expressed in the standard RxJava vocabulary and plainly named members. The feed's loading, retry and emission behaviour must stay the same.

Right now `createFlowBlocks` returns a `yw.m_2<List<HubEntry>>`. It takes one of two paths. If the feed is empty, or holds a single item with no content, it starts a full load. It takes the interests from `recommendationsProvider?.loadInterests()` or, with no provider, falls back to `yw.s_2.i(emptyList())`. Then it chains through `jx.b_2` into a `kx.c_2` block that calls `loadPublications` with an emitter typed `yw.n_2`. Otherwise it completes the existing blocks, adds the interests section when no item's source has type 25, and returns `yw.m_2.j(flowBlocks)`. From how they are used, these are clearly an Observable, a Single, `just`, `flatMapObservable`, `Observable.create` and an `ObservableEmitter`. Nothing in the names says so, and the same goes for `emitter.c`, which pushes the finished list on success.

The need is readability and consistent typing, not a behaviour fix. I will write the signatures with `Observable`, `Single` and `ObservableEmitter` directly. I will use `interests.flatMapObservable` feeding `Observable.create`, `Single.just(emptyList())` for the missing provider, `Observable.just(flowBlocks)` for the quick path, and `emitter.onNext` in `handlePublications`. The structure stays as it is: the same branch condition, the same type-25 check, and the same order of `addCategoriesSection` and `addInterestsSection` before emitting.

For the disposable containers, `disposables.d()` becomes `disposables.clear()`. This needs care. Both uses should keep the container reusable: the `PublicationsHomeView` is recycled and bound again, and `hubRepository.disposables` keeps being used after each retry. So `clear` is the right choice, not `dispose`. Before settling on it I still want to confirm that `d()` really had clear semantics. `categoriesProvider.state.b()` becomes `state.data`. I need to check that the state type exposes `data` and that it is still nullable, because `addCategoriesSection` depends on the null check to do nothing when there are no categories yet.

The catalog import is the other wrinkle. The store class this file refers to as `CatalogStore` is `catalog.CatalogManager`. I could rename every use in the file, but an import alias keeps the body untouched and the change small. I will probably go that route and leave a full rename for later.

Several things have to change together. `ReloadCallback` stores the emitter and passes it back into `handlePublications`, so its field type must become `ObservableEmitter<List<HubEntry>>` as well. `createFlowBlocks` is an override, so the base class declaration must return `Observable<List<HubEntry>>` too, and any other overrides of it need a look. `loadInterests()` must return a `Single` for the fallback to type-check. Neighbouring classes that touch the same kinds of members, such as the dispose call in `TrialNotifier`, move to plain names in the same effort.

A test should pin down that nothing observable shifts. With a non-empty feed that has content, the returned observable should emit `flowBlocks` exactly once, with the interests section added only when no source has type 25. With no recommendations provider, the full-load path should still run on an empty interest list. A successful resource should end in one `onNext` carrying categories and interests. An error resource should clear `cachedIssues`, `pendingRequests` and the repository disposables before loading again. Recycling a `PublicationsHomeViewHolder` should clear its view's disposables and save the inner list's state.